The lyric view has three bugs. After a reset it still shows the wrong play/stop icon. Passing the same time or lyric list again wipes the lyrics. Seeking backwards leaves the highlighted line stuck ahead. Playback should show the stop icon, re-supplied lists should keep their lyrics, and backward seeks should re-sync.

The reset path sets `playing = true` but never touches `playButton`, so the button keeps whatever icon it last had. I set it to `anchor_lyric_stop` right there so the icon matches the state. In `setTimeList` and `setLyricList`, the old list is cleared before the field is reassigned. Because the view keeps the caller's list rather than a copy, passing the same instance clears the data that is about to be stored. The javadoc even records this as the behaviour. I only clear when the incoming list is a different object, and I update the comment to say that passing the same list keeps its contents.

In the position update, going backward already resets `lyricsEnded` but leaves `currentIndex` where it was. Any search that only moves forward from `currentIndex` therefore can't find the earlier line. I probably need to check that the search restarts from -1. Resetting `currentIndex` to -1 makes the next update look again from the top.

Tests should pin three things down. Calling `setTimeList` twice with the same list keeps its entries. After a reset the stop drawable is shown. Seeking from a later position to an earlier one highlights the earlier line.